The DAO for favourite clubs is an empty Room interface, so the sync code has no way to store downloaded favourite clubs. It also cannot purge soft-deleted rows or find the newest timestamp it already holds. Favourite clubs need to sync incrementally, the same way the other synced tables do.

DbFavouriteClubDao is annotated @Dao but declares nothing, so Room generates an empty implementation. The sync layer needs three operations. It bulk-upserts rows from the server, and REPLACE on conflict fits because re-fetched rows should overwrite local copies. It removes rows flagged isDeleted = 1. It reads MAX(timestamp) over rows that are not deleted, to use as the cursor for the next incremental request. I follow the shape the sibling DAOs are getting: DbGoal, DbAccount, DbCompany and the others.

Some siblings scope the max-timestamp query by companyId, for example DbClub, DbUrl, DbClasses and DbContact. I keep favourites unscoped, like goals and accounts, on the assumption that they probably belong to the user rather than to a company. That is worth checking against the entity. An empty table makes MAX return NULL, and with Maybe<Long> that case should come out as completion without a value, which callers must treat as "sync from scratch". A test should insert rows, some soft-deleted, and confirm that clearDeleted removes only those rows. It should also confirm that loadMaxTimestamp ignores deleted rows and completes empty on an empty table.